The switch in the RIF configuration panel that picks between the "Full access" and "No access" configurations does not show the configuration actually in force when the panel opens. A fresh project uses the full access (default) configuration, yet the first click on the switch only loads full access again, so it takes two clicks to reach no access. The switch should open in the state that matches the project's configuration, and each click should move to the other one. Otherwise users cannot trust what the panel shows.

Going by the current test, the panel opens with the switch not matching the configuration. After the first doClick the label reads "Full access", `rif.isDefault_config()` is true and EventLoadFullAccessConfiguration has fired. So the first click reloads the configuration that was already active and rebuilds the Peripherals (RISUP) tab for nothing. The cause is probably that the switch and its label get a fixed initial state instead of one read from `isDefault_config()`. I still need to look at where the toggle is built.

The fix is to set the toggle's selection and its label from `isDefault_config()` when the panel is built. I would rather do that than swap the meaning of the selected and unselected states. Swapping would only mask the mismatch, and it would still be wrong whenever a project is opened already in no access. I need to make sure that setting the initial state does not run the click handler. That would fire a load event and rebuild the tab while the panel is being set up. The label text has to be set the same way as on a click.

The test should pin down the initial state without any click. It should check the label "Full access", `isDefault_config()` true, and ADC1 showing "-" in the CID column of the original RISUP table. One click should then give "No access", `isDefault_config()` false, EventLoadNoAccessConfiguration, and a RISUP tab that is not the same component as before. ADC1 should read "0" both in the rebuilt table and in `RIFService.getRisupMap()`. A second click should return to "Full access" with EventLoadFullAccessConfiguration and ADC1 showing "-" again, so the round trip is covered.